In the More tab's function list, entries with jump type 8 still open a native screen named by their URL. Only the icon grid should open native screens, such as 设置 opening settings through its app link. In the function list, type 8 entries should do nothing, like type 2.

Right now the click handler in ItemListView first sends logged-out users to CategoryManager.startLogin. It then switches on item.getJumpType(). Type 1 opens the web URL, 3 through 7 handle mini program, share, feedback, the market picker and about, and 8 calls CategoryManager.navigate(item.getUrl(), null, null). That means any list entry the backend tags as type 8 opens a native screen from the list. The settings entry is meant to live in the icon grid and go through its app link instead. I will drop the type 8 case and reword the comment so that 2, 8 and unknown types are explicitly inert. I will not add a special guard, because falling through the switch already gives the behaviour I want.

Other callers of CategoryManager.navigate probably remain. The grid's path in particular still needs a look to confirm it builds an intent that resolves to CategoryManager.SETTINGS. Backend fixtures that still put type 8 items in the function list will now make those items do nothing, so they need a check. The settings test should click 设置 and assert that the started intent resolves through the package manager to the settings activity, instead of checking an explicit component.